The PvP result dialog shows the wrong numbers and clears the wrong state. The conquer win and loss hints should quote the configured conquer defence rate, and the gold figure next to "attack again" should be the glory challenge cost from the game config, not a world-data value. After a count-2 result, the pending fight the rest of the app actually uses must be cleared, or a stale fight lingers. Players need the hints and costs to match what the server charges and applies.

Right now the dialog formats AppBase.worldData.conquerCount into both conquer hints: the lost hint for an inactive result with rank above zero, and the win hint for remainder case 0. In the glory branch it also prints AppBase.worldData.gold as the cost beside "attack again". In the count-2 states, and on every show of a count-2 win, it sets AppBase.pendingPvp to null. The numbers the hints and cost should show are configuration values, the conquer defence rate and the glory challenge cost. They probably live on AppBase.config, not on the world data. The pending fight is probably tracked in AppBase.unit now, so nulling pendingPvp leaves the live fight in place.

I'll read AppBase.config.conquerDefRate and AppBase.config.gloryChallengeCost directly and clear AppBase.unit. The other option is to keep copying those values into worldData and keep pendingPvp in step with unit. That adds a second source that can drift, so I won't do it. The rest stays as it is: the win path still bumps player.attackCount on every show, and a negative remainder still falls to the default hint. Other readers of worldData.conquerCount, worldData.gold and pendingPvp still need a look, to see whether they move too or whether the fields can go.

A test should check three things. A lost result with rank above zero gets a hint built from the formatted conquerDefRate. A count-2 win leaves AppBase.unit null and raises attackCount by one. The visible gold count in the glory branch reads gloryChallengeCost.